The search toolbar's view-binding class holds references to the toolbar root, the clear and back buttons, the loading indicator and the search input. Nothing today builds that object from an already-inflated view, so screens that include the search toolbar have to look up its children by hand. Callers should be able to pass in a Toolbar view and get a fully populated binding. If a required child view is missing, they should get a clear error that names the missing ID, the same way the other view-binding classes in the project do.

HtSearchToolbarBinding has a constructor that takes a Toolbar root plus two ImageViews, a ProgressBar and an EditText, and stores them in fields. It has no static entry point that resolves those children from a View. The sibling bindings I'm updating, such as ActivityRateYourStayBinding and EditGuestFragmentBinding, are getting a static bind(View) in the usual generated-binding shape. I want this one to match so callers can treat them all the same way.

I'll add a @NonNull static bind(@NonNull View rootView). It looks up R.id.ht_search_clear_button, ht_search_toolbar_back_button, ht_search_toolbar_loading_indicator and ht_search_toolbar_search_input through ViewBindings.findChildViewById, in that order. The current id goes into a local, and a labelled block is exited on the first null. After the block, the method resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. I'm not throwing inside each check, so the error path stays in one place. The root is cast to Toolbar, so passing a non-Toolbar view fails with a ClassCastException. That matches how the ConstraintLayout-rooted siblings behave. The R class lives in com.rentadex.android.prod, and the imports for NonNull and ViewBindings come with it.

I'm adding only bind here and no inflate overloads. Some siblings get inflate and others don't, and this toolbar is probably only ever reached through an included or already-inflated layout; call sites still need a look. A test should inflate the toolbar layout and check that all four fields are the right views. It should also remove one child, for example the loading indicator, and check that the NullPointerException message names that ID. Because lookups run in order, the first missing view is the one reported.